Code that uses the shared helper class imports it from several different packages under different method names, and the alert config's back-key flag has a confusing name. Consolidate to one helper location and rename the flag so the update dialog compiles and its back-key behaviour stays the same.

Right now `AlertSetupTask` imports `AppUtils` from `common.util`. Other classes reach the helper through `app.utils`, `base.lib.common.util.date`, `base.common.util.file.assets` and `app.base.common.ui.util`. Helper methods also differ by call site: `dp2px` with either argument order, `getPreferences`, `isEmptyOrNull`. I'm pointing every import at the single `app.util` package. Callers elsewhere move to `dpToPx(context, value)`, `getPrefs` and `isEmpty`. This file only needs its import changed. Any remaining callers of the old packages still need a look.

The back-key listener returns false unless the key is `KEYCODE_BACK` and the action is not `ACTION_DOWN`. It then reads `config.backDisabled`, and I'm switching it to `config.cancelable`. The meaning stays "back is disabled": when the flag is false, the handler dismisses the alert view and notifies the `ProgressListener`. `UpdateDialog` sets it to false and documents this, so I keep the negation exactly as it is. `AlertView` probably reads the same flag and must be renamed too. A test should pin down two cases. With the flag false, a back key-up dismisses the dialog and calls the listener. With it true, nothing happens.